Registration crashes when the server answers with an empty body. The background thread dies, the progress dialog never closes and the form stays marked busy, so the user is stuck. The same empty reply also breaks guest registration and the nickname fetch. Empty or unrecognised replies should end as an ordinary failure, with the dialog gone and the form usable again. The registration endpoint should also be reached over https.

In RegisterTask, once a stream comes back, I read it with BitmapLoader.readString and take regstr.charAt(0) straight away. An empty body, or a null from readString, throws on that thread. So activity.busy = false is never reached and the progress dialog stays up. Even when a character is read, a regstate that matches none of the branches leaves the dialog open. I will map null or empty to '0' in the same expression, and add a final else to the regstate chain. That else cancels and dismisses the dialog and calls activity.clearProgressDialog(). I use a fallback character rather than an early return so the thread still falls through to the existing busy reset. Both request URLs move to https.

GuestRegisterTask, RegisterThread and the two check tasks each index the reply in the same way, so they get the same guard. The guest retry loop also puts randomUsername into the nickname field on a '3' reply; that should be randomNickname. A test should serve empty 200 responses after a short delay. It should check that the dialog appears, then clears, that busy ends false, that the nickname and guest paths show their failure toasts, and that no thread throws an uncaught exception.